The car-alarm contact selector page keeps its file-level logger under the very generic name `logger`. That name probably clashes with another `logger` in the same package and gets in the way of the build. It should get a distinct name, and logging should behave exactly as it does now.

The page declares a private top-level logger at the bottom of the file, `Logger("BookCarAlarmSelector")`. It is used when loading contacts fails, after `Uni.hideLoading()`. That call logs only `error.message.orEmpty()` under the "[BookCarAlarmSelector] load contacts failed" text, and then clears `members`. The likely trouble is that a top-level `logger` is an easy name to collide with. Another declaration of that name in the package probably gives an ambiguous or conflicting resolution, and I still need to confirm which one.

I could rename the other declaration or use an import alias. Renaming this file's own private property to `selectorLogger` keeps the fix inside this file and makes the name self-describing. I have to update every reference in the file, which is probably just the failure-path call. The tag string and the message must stay identical. A test should check that the page compiles and that a failed contact load still logs under the same tag and empties the list.